When the bubble helper opens the sound-text edit dialog, it hands the fragment-state callback to the dialog through a field name that no longer matches what the dialog exposes. The callback should keep being delivered so callers still learn when the dialog goes away.

BubbleUtil has two paths that open SoundTextDlg for bubble names in the edit-dialog set: one shows it through a passed-in childFragmentManager, the other through fragment.getChildFragmentManager(). Both assign dialogFragmentStateListener to dlg.stateListener before calling show and setDialogAlreadyShown(true). Across the project the names of listener fields are being reorganised. For example, stateListener now refers to StateListener4 holders in the location code, and the dialog's field is probably called dismissListener, which fits what it reports. Assigning to the old name would either fail to build or leave the dialog without a callback.

I rename the field in both places rather than adding a setter or an alias on the dialog. Two plain field writes are the simplest fix and match how the other call sites are being handled. I still need to check that SoundTextDlg declares dismissListener with a type that accepts dialogFragmentStateListener, and to look for any other code that still writes stateListener on this dialog. A test should open each path and confirm that dismissing the dialog calls the listener once.